The price graph bottom sheet's adapter needs a way to turn raw minor-unit prices into readable currency strings. Prices should show the right symbol, separators and at most two decimals for the user's locale. A missing currency should fall back to the app's default currency.

Today `graphAdapter` is a generic `DetailsAdapter` built around a `DetailsSwitchFunction(this, 2)` callback. That callback's index argument says nothing about what it does, and nothing in this sheet turns a price into a display string. I want a dedicated graph adapter that takes a formatter. I pass a method reference to a fragment function so the formatting can use `getString` for the fallback currency code, rather than a numeric switch callback whose meaning is unclear. The adapter type and its constructor live in another file and still need checking.

The formatter divides the value by 100, so prices are treated as minor units. It uses `NumberFormat.getCurrencyInstance()` for the default locale, caps the fraction digits at two and sets the currency through `Currency.getInstance`. The edge cases are an empty code, which must use `R.string.default_currency`, and a non-ISO code, which throws `IllegalArgumentException`. A test should pin down that 1999.0 in USD gives "$19.99" in a US locale, that an empty code falls back to the default, and that a bad code throws.